Our networking code compares HTTP status codes against bare integers like 200, 400 and 403. It does this in MainActivity and in many other activities, async tasks and the sync service. The numbers make the status checks harder to read and easy to mistype. Every place that checks a response status should instead use the named constants from the HTTP library already in use. The behaviour must stay exactly the same: the same codes lead to the same OK, bad-request and failure handling.

In MainActivity, two background tasks call httpClient.execute. The second one is the login task. Both read the body with EntityUtils.toString and then branch on response.getStatusLine().getStatusCode(). An exact match on 200 sets responseStatusOK true and badRequest false. An exact match on 400 sets badRequest true and responseStatusOK false. Anything else is treated as a plain failure. The login task also has an earlier check on 200 that parses a LoginServiceResponse with Gson before the flag-setting block. The same pattern repeats in PinCreationActivity, VerifyPinActivity, GetMyTaskData, GetMyTaskMasterData, DownloadPDF, InstallAPK and SyncService. Some of those also branch on 403.

The problem is readability and consistency, not a bug. The project already depends on org.apache.http. That package has HttpStatus with SC_OK, SC_BAD_REQUEST and SC_FORBIDDEN, whose values are 200, 400 and 403. So I import org.apache.http.HttpStatus in each file and swap the literals for those constants. I could have defined our own constants class, as the repeated literals might suggest. I don't, because it would duplicate what the library already names and add one more thing to keep in sync.

Because the constants hold the same values, every comparison keeps its meaning. That includes the != check in InstallAPK. The order of the branches and the flags each branch sets stay the same. The 403 branches in the task-data classes also keep setting only responseStatusOK false. No more files change than the ones listed above, but I still need to search the whole project for leftover bare status literals. No new test is strictly needed. An existing or simple test that feeds mocked responses with 200, 400, 403 and some other code should show the same flag results as before.